Our loan and saving model classes mark each field with an annotation whose name, c_2 from a package called bc, says nothing about its purpose. This covers loan products, payments, simulation payments and the loan request objects. Anyone reading these classes has to guess that it maps a field to a JSON key, and whether the serializer honours it. We want every field to carry Gson's standard field-naming annotation instead, with the exact same key strings. The wire format must not change, and the mapping should be obvious at a glance and clearly tied to the library doing the work.

Today LoanProduct imports bc.c_2 and places it on every field with the server key as its argument. The keys run from "CollateralRequired" through "LoanAmountMax", the balloon and initial payment limits, "LoanDurationYears", "PaymentFrequencyGridId", "ProductDescription" and "ProductId". The field names are lower camel case and the keys upper camel case, so the annotation is the only thing linking the two. What c_2 stands for is unclear from its name. The class comments describe null and precision behaviour of the boxed and Float fields, which only holds if the JSON keys actually reach those fields.

The need is readability and a clear dependency. I want each field to say plainly that Gson should use this key for it. Replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one does that. The key strings stay the same, so the JSON produced and parsed should not change. I considered dropping per-field annotations and relying on a Gson FieldNamingPolicy that upper-cases the first letter. That depends on how the Gson instance is configured elsewhere, and it would probably turn SavingProduct's class_ into "Class_" rather than "Class". Renaming the Java fields to match the keys would break Java conventions and every getter caller. Explicit annotations keep the mapping local and exact.

The edge cases are mostly about not disturbing anything. Each key string has to be copied exactly; one changed letter silently leaves a field null or false. SavingProduct uses the value = "Class" form, which SerializedName also accepts, so I can keep that syntax. Field types stay as they are: the two primitive booleans still read false when their key is missing, and the Integer and Float fields may still be null. Float still holds only about seven significant digits.

The same swap is needed in RequestLoanSimulation, RequestLoanProducts, RequestLoanPaymentFrequencies, SavingProduct, LoanPayment and LoanSimulationPayment, plus further model classes. I still need to search the whole project for remaining bc.c_2 imports so nothing is left half converted. I also need to confirm that Gson is a declared dependency of this module, not just reachable transitively. SavingProduct's comment still names the c_2 annotation and needs a look so it doesn't point at something that is gone.

A test should deserialize a sample LoanProduct JSON with all keys present and assert each getter returns its value. A second case should leave out LoanAmountMax and LoanDurationYears and check for null and false. For requests, serializing a RequestLoanSimulation should emit "LoanTypeId", "LoanAmount", "StartDate" and "CurrentPaymentIndex" as keys. A SavingProduct round trip should show that "Class" still lands in class_.